The Groundpounder procedures are cluttered with redundant int casts on integer literals, such as `(int) (0)` and `(int) 3`. These make the enchantment checks and level assignments harder to read. The literals should be written plainly, with identical runtime behaviour.

In EnmasKatanaPowerProcedure, the toggle compares the result of EnchantmentHelper.func_77506_a against `(int) (0)`. When that comparison is equal, it calls itemstack.func_77966_a with `(int) 3`. The else-if branch tests the same call against `(int) (0)` with `!=`. All of these literals are already ints, so the casts do nothing. They only obscure the intent: add level 3 when the stack has no Groundpounder, otherwise remove it. I'm removing the casts so the comparisons read `== 0` and `!= 0` and the level reads `3`.

I'm leaving the logic alone. That includes the always-true else-if condition the comment mentions and the removal block that rewrites the enchantment map. Folding the else-if into a plain else is tempting, but it would change more than a cleanup should. The same cast cleanup applies to the level 1 and 2 calls in AmeliaLoot2Procedure, and probably to other procedures as well. Behaviour is unchanged, so a test only needs to confirm two things: a stack without Groundpounder gains level 3, and one that has it loses it.